The divider decoration for RecyclerView checks and branches on orientation using the bare numbers 0 and 1. A reader has to guess which number means horizontal and which means vertical, and nothing ties them to the layout manager values that callers actually pass in. The orientation handling should read in terms of the layout manager's own horizontal and vertical constants, with behaviour unchanged.

Right now `setOrientation` rejects anything other than 0 or 1. `onDrawOver` and `getItemOffsets` treat 1 as vertical: vertical draws via `drawVertical` and reserves the divider's intrinsic height below each item, and anything else takes the horizontal path. The trailing comment in `getItemOffsets` already says HORIZONTAL, and callers probably pass `LinearLayoutManager.HORIZONTAL`/`VERTICAL` anyway. So the magic numbers only hide intent. I'll import `LinearLayoutManager` and compare against its `HORIZONTAL` and `VERTICAL` constants in all three places. Those constants are 0 and 1, which fits the existing comment about accepted values, so validation and branching stay the same. I'm choosing the framework constants over private ones in this class because they keep the decoration in step with the values callers already use.

Edge cases stay as they are. Values other than the two constants still throw an `IllegalArgumentException` with "invalid orientation", and horizontal remains the else branch in both `onDrawOver` and `getItemOffsets`. The constructor and any other code that sets `orientation` may still assign it directly, so that needs a look. A test should confirm that both constants are accepted and produce the expected offsets (bottom inset equal to the divider height for vertical), and that an out-of-range value such as 2 or -1 still throws.